The match list layout's clickable wrapper around the list is exposed on its data binding as listContainer, but it should be exposed as container. Callers and the generated binding implementation need to agree on the new field name so the click wiring keeps working.

MatchListBinding currently holds a public final FrameLayout named listContainer. The constructor assigns it from a parameter of the same name. MatchListBindingImpl clears that view's tag after mapping, and it installs the view model's onClick listener on it and on mboundView2 whenever dirtyFlags share any bit with 0x1cL. The view's id in the layout probably changes to container, and data binding derives field names from ids. So the abstract class, its constructor parameter, and the impl references all have to move together. Otherwise the impl will not compile against the base class.

I'm renaming only; types, constructor order, and behaviour stay the same. Any fragment or adapter that reads binding.listContainer still needs a look and will have to switch to container. A test should inflate the binding and check that container is non-null. It should also check that setting the view model's onClick reaches both container and mboundView2, and that a null listener clears both.